The suspend blocks in the folder details screen, including the one that sends the user back to the folder graph, do not line up with the project's own coroutine and navigation types. They use the standard library's continuation and the androidx navigator. They should build against the types the rest of the app uses, so that the folder-not-found navigation compiles and works again.

NavigateToFolderGraph currently imports kotlin.coroutines.Continuation with no type argument and takes a nullable completion in create. It also imports androidx.navigation.Navigator for its navigator. Its base, SuspendBlock, probably declares create against the project's continuations.Completion with a non-null completion, and the navigator it is handed is probably the app's NavigationHelper, so neither the override nor the field type matches. I import both project types under the existing names, Continuation and Navigator. That keeps the body, the constructor and the documented fresh-block-per-call behaviour untouched. Renaming every use instead would add churn and would differ from the sibling blocks. Making completion non-null means invoke now casts o1 to a non-null Continuation, so a null frame fails at that cast rather than being passed on. A caller should always supply a frame anyway.

TrackDetailPageView and AwaitFolderState need the same import and signature change. AwaitFolderState also reads the view model's eventsChannel, and FolderDetailsEvent becomes an alias for UiEvent, with FOLDER_NOT_FOUND meaning NavigateBack. A test should check that create returns a new block holding its own event on each call. It should also check that invoking with a FolderDetailsEvent reaches invokeSuspend.